Notification model subclasses expose notify id, user-permission checks, description, icon and instrumentation title as Java-style getter functions. That sits badly beside Kotlin callers, and some subclasses already use property syntax. Make these idiomatic Kotlin properties across every notification model, with behaviour unchanged.

The base NotificationModel declares getCanNotifyUser, getNotifyId, getNotifyTag, getSmallIcon, getInstrumentationTitle, getDescription and getNotificationType as functions. NotificationTargetPromotionCms already overrides canNotifyUser as a val, so the hierarchy is inconsistent. I am turning them into open or abstract vals on the base and converting every subclass in the same pass, because an override cannot stay a fun once the member is a property. In NotificationInterestedLiveRoom, notifyId returns NOTIFY_ID, canNotifyUser checks the INTERESTED_LIVE_ROOM group and instrumentationTitle still joins title and oid with ';'. Each keeps its body, now as a getter.

One clash needs care. The base already has a private lazy notificationType, and it would collide with the new open property. I am renaming it to promoNotificationType so it stays cached, and the open getter returns it. getDeepLinkRunnable and other functions that take parameters remain functions. Callers that call the old getters, including any Java callers, still need a look. Tests should check that notifyId, canNotifyUser and instrumentationTitle return the same values as before, including "null" for a missing oid.